Saving a task template scrambles the order of the other templates, and an edited template loses its place. Also, saving today's mood twice on the same day leaves two rows instead of replacing the first. Order should hold, and one mood per day should remain.

In the loop that renumbers template rows, each pass builds values1 with order_id set to i2, but the where clause matches on data.createdId rather than on the loop's own item, emotion. Every pass therefore rewrites the same row, the template being saved, and the other templates never get their new indexes. Matching on emotion.createdId gives each template its own order_id, so edited and untouched templates keep their places.

For moods, the update matches on "date = " + moodDate. If nothing matches, it falls back to insertWithOnConflict. moodDate is probably the raw save time, while the stored key is probably the day-normalised value from calendar.getTimeInMillis(). That would make a second save on the same day miss and insert a new row. Matching on the same calendar value fixes it. Tests should check that template order holds after an edit, and that two saves on one day leave one row holding the later comment.